The house-list activity that shows on-shelf listings no longer matches the libraries and shared code it is built against. Its resource id imports, its overrides of the base activity's lifecycle hooks, and its EventBus and ARouter calls all use names that do not resolve against the current versions, so the module does not build. The activity should compile against the current base class, resource id holders and library APIs, and keep doing what it does today: register for events, load the listing, handle the "publish" button and parse the agent role.

Today the activity calls EventBus.getDefault().a(this) in onCreate, after readIntentExtras and before setContentView, and .b(this) in onDestroy after super. The publish click runs ARouter.getInstance().a("pulishHouse").a(getActivityContext()). These single-letter names are unclear and do not match the library surface. Those calls mean register, unregister, build and navigation, so I use those names and keep the same call sites and ordering. The route string "pulishHouse" stays exactly as it is. It has to match whatever is registered for the publish screen, and correcting that name is not part of this work.

The three @Override methods initView(int), parseIntent(Intent) and initData() are probably renamed in RxBindingBaseActivity to onContentLoaded, onIntentReceived and initViews, so that base class still needs a look to confirm the names and the order they are called in. I only rename them here and leave their bodies alone. The @Override annotations help: any name I get wrong fails to compile instead of quietly becoming a method nobody calls. The LayoutIds and ViewIds holders move from the R package path to res, so both imports change while hl_activity_cert and tv_public keep their names. MainActivity and CertHouseListActivity need the same changes, and so do the generated binding impl and the adapters that import LayoutIds. I could add aliases for the old names on the base class or the id holders, but that would leave two spellings in use, so I update the callers instead.

There is one behaviour I leave alone. onIntentReceived still reads getIntent().getExtras() and ignores its parameter, and agentRole stays 0 when "AGENT_ROLE" is missing. Beyond a clean build, a test should pin down that the activity registers with EventBus on create and unregisters on destroy. It should check that tapping tv_public navigates to the "pulishHouse" route, and that agentRole is read from the extras when the key is present.